In the drop-down popup's search handling, the local list that holds the search matches is named `tmplist`. The name gives no hint of what it holds. It is read in several places: the dismiss handler, the three column click handlers that map a tapped row back to its index in the full list, and the text watcher that rebuilds matches on each edit. Readers have to trace it to learn that it is the filtered subset shown while searching. Please give it a name that says what it contains, with no change in behavior, so the search-to-index mapping is easier to follow.

In `showPopupWindow`, a local `ArrayList<String>` named `tmplist` is created on each call. The text watcher clears it on every edit. If the query is non-empty, it then fills the list with the entries of `leftList`, `middleList` or `rightList` that contain the query, and binds it to a new `ArrayAdapter` on the list view. When `searchFlag` is set, each column's click handler looks up `tmplist.get(position)` and uses `indexOf` on the full list to report the original index. The dismiss listener clears the list along with resetting the flag and counters.

Nothing here is broken. The problem is that "tmp" describes how long the list lives, not what it holds. Yet the key detail in this method is that the list is the filtered view currently on screen. The click handlers only make sense once you know that the row position indexes into this list, not the full one. The existing comments already explain that mapping, for example that [A, B, AB] with query "B" gives [B, AB]. A name like `filteredList` matches that explanation directly.

I could also restructure things, for instance keep the filtered indices instead of the strings to avoid the duplicate-string case the comment mentions, or move the list to a field. Both would change behavior or scope. The request is only about readability, so I'm keeping this to a rename and leaving the mapping logic as it is. The duplicate-string behavior, where `indexOf` returns the first match, stays exactly as it is today.

Since the variable is local to the method and is captured by the anonymous listeners, every use is inside this method. I need to update the declaration, both `clear()` calls, the three `get(position)` lookups, the three filter loops, and the adapter constructor argument. The listeners capture it from the enclosing scope, so the new name has to be consistent everywhere or the code won't compile. There's nothing to check elsewhere, because the name never leaves the method. I should also make sure no other local or field in the class is already called `filteredList`, so there is no shadowing.

Behavior doesn't change, so a test should confirm the existing contract still holds. Typing a query in a column's search box should show only the entries that contain it. Tapping a row while searching should report the index from the full list, for example tapping the second row of [B, AB] reports 2. Clearing the query should restore the full list. Dismissing the popup should reset search state, so the next selection isn't mapped through stale results.